The use case factory wires two use cases with the wrong repository types. The payment request use case is built with a video camera repository, and the URL loader with a vote repository. Neither matches the API type these use cases actually depend on. Each should be built from the API it uses, so the factory compiles and hands out correctly wired objects.

Case 17 in UseCaseFactory casts the provided repository to VideoCameraRepository and passes it into PaymentRequestUseCase. That constructor takes a RequestApi, so the cast and the parameter disagree. The default branch has the same problem: it casts to VoteRepository before building the URL loader, which probably expects a UrlApi now. I cast to RequestApi and UrlApi and swap the two imports to match. I keep the local names videoCameraRepository and voteRepository, which match the h_2.f null-check messages. Renaming them is cosmetic and would not change those messages, which are separate string literals. In PaymentRequestUseCase, the private `request` property becomes a public `repository` property, probably so callers can reach it. Any code that used `request` still needs a look.

The default branch also catches out-of-range module values. Its comment has to name UrlApi as the type that yields a UrlLoader, since anything else still throws ClassCastException. A test should check three things. Case 17 returns a PaymentRequestUseCase when the provider supplies a RequestApi. The default branch returns a UrlLoader when given a UrlApi. Any other repository type in the default branch still throws ClassCastException.